After the order list loads on the account screen, the automatic scroll lands in the wrong place. The posted scroll step ignores the list position and view height the fragment has just recorded. It should use those values, so the visible region matches what the fragment measured. The fragment should also keep track of whether the account user info and the order list have finished loading, so later logic can tell what state the screen is in.

When the order list has items, AccountFragment records itemHeight and viewHeight. It then posts a runnable on its handler to adjust the scroll view once the method returns. The comment there says the runnable uses those recorded values. However, the scroll task scrolls to fragment.scrollX horizontally and to listAreaHeight minus five items minus a tenth of an item vertically. So it reads fields the fragment did not just set, and the result drifts from what was measured. I will switch the fragment to post AccountScrollTask and have that task use listPosition and viewHeight. listPosition is currently private, so I make it package-private for the task to read it. The example in the task's comment still talks about listAreaHeight and needs a look. I also point the handler, touch listener and background account-info thread at the AccountFragment-specific helpers: AccountFragmentHandler, AccountTouchListener and AccountCancelTask. The last name is unclear for a loader, so I need to check that it really loads account info.

I add accountUserInfoState and orderListState as package-visible flags. The handler or helper tasks probably set them; I still need to confirm where they are written and read. For edge cases: if itemHeight is 0, y is just viewHeight. A small viewHeight can make y negative, and ScrollView probably clamps that. A test should pin down the offset: with viewHeight 1000 and itemHeight 100, y should be 490 and x should equal listPosition.